The gallery content screen no longer fits the shared base screen that the app's activities now extend. Its overrides for the ads-mode check, toolbar use, layout setup, initial setup and ad refresh don't match what the base expects. Its page-scroll callback has an unclear name and a two-argument form that doesn't match the ViewPager listener's scroll callback. The screen should build on the common base again, load its banner the same way the other screens do, and keep captions in sync with the pages while the user swipes.

Right now the screen overrides `isToolbarEnabled`, `applyLayout` and `refreshAds`, calls `initialize()` from `onCreate`, and checks ads mode through `helper.matches`. The new `MivorioActivity` instead declares `setupLayout` and `usesToolbar` as abstract and provides `setupActivity`, an empty `reloadAds`, and `ActivityHelper.checkAdsMode`. So the old names override nothing and leave the abstract ones unimplemented. I rename each override to its base counterpart, not add bridging methods, so one lifecycle path stays in place. `setupActivity` calls `setupLayout`, which sets `R.layout.photo_main`, then sets the title and installs the toolbar as the action bar because `usesToolbar` returns true. The base `onCreate` applies the theme before `super.onCreate`, so calling `setupActivity` right after `super.onCreate` still comes after the theme is set.

For ads, I replace `AdManager.loadAd(..., AdConfig.Placement.CONTENT)` with `AdLoader.attachBanner(this, layout)` in both `onCreate` and `reloadAds`. That drops the explicit CONTENT placement, so I still need to check that `attachBanner` picks the right banner for `contentAdLayout`. `reloadAds` calling super is harmless because the base method is empty. `checkAdsMode(this, "none")` compares "none" against the configured mode. That keeps the same question the screen asked before.

The scroll method `a(int, float)` has an unclear name. I make it `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` so it matches the listener. The body ignores the pixel offset. It still applies the caption state to `position` and `position + 1`, and a range check rejects the last page's neighbour. Tests should cover these: captions update on both pages during a swipe, the last page swipes without a bad index, the toolbar becomes the action bar, "none" mode turns off ads, and `reloadAds` reattaches the banner.